The empty-screen composable still resolves the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` lookup, which newer androidx lifecycle releases deprecate. Move it onto the currently supported lookup so the build stays free of deprecation warnings and keeps compiling as the lifecycle library is upgraded.

Inside `inflateEmptyView`, after inflating `EmptyScreenBinding` from the frame's context, the code assigns `b.lifecycleOwner = ViewTreeLifecycleOwner.get(layout)` so that LiveData bindings in the layout can observe. The comment there notes the owner may be null if the frame is not attached yet. The static `get` is the older Java-style entry point. The androidx lifecycle artifacts provide `findViewTreeLifecycleOwner()` as a `View` extension, which is the form they now point to. Its behaviour looks the same to me: it walks up the view tree and returns null when no owner is set.

So the fix is to call `layout.findViewTreeLifecycleOwner()` and swap the import from the class to the extension function. Keeping the existing nullable assignment preserves the unattached-frame case the comment describes. I am not adding a fallback owner, because that would change behaviour. Other call sites in the project probably use the same deprecated API and still need a look. A test would check that an attached frame yields a non-null owner on the binding, and that a detached frame yields null without crashing.